The bus-number and station search screens build their "invalid search term" alert with a bare numeric theme value, and look up the keyboard service through a context instance instead of the class. Both read poorly and hide what is meant. The code should state the intended dialog theme and service clearly, and the dialog and keyboard behaviour should stay exactly as it is.

When the search term is shorter than two characters or contains a space, the bus-list fragment opens an alert built with `new AlertDialog.Builder(getContext(), 3)`. A comment says only that 3 is a theme value passed as a literal, so a reader cannot tell which theme it is. As far as I know, `AlertDialog.THEME_HOLO_LIGHT` is the framework constant with that value, so naming it keeps the dialog looking the same and says what is meant. I could move to a style resource or a newer theme instead, but that would change how the dialog looks, and this is only a cleanup. Once the constant explains itself, the comment can go. In `hideSoftKeyboard`, `getContext().INPUT_METHOD_SERVICE` reaches a static field through an instance, so I use `Context.INPUT_METHOD_SERVICE` instead. I still need to check that `Context` is imported.

The station-list fragment has the same two patterns, so I apply the same edits there. I leave its different length check (`< 1`) alone. A manual check should confirm three things: "1" and "10 1" still show the same light-themed alert, "101" still starts a search, and the keyboard still hides on both screens.